The debug panel's worker interval overrides are not yet wired into the app's dependency graph. Debug builds need the overrides' data store and the worker side effects built from it, so that developers can change worker repeat intervals and delays while testing.

The app component builds its dependencies as providers, using DoubleCheck for singletons and DelegateFactory where a cycle needs one. So far nothing in it supplies the worker interval data store or the debug worker middleware. I'll add two providers. The first creates WorkerIntervalDataStoreImpl from the context. It is wrapped in DoubleCheck because the store is backed by a file, and there must be only one data store per file; a second instance on the same file would probably fail. The second provider is left unscoped. It builds WorkerSideEffects around DebugWorkerMiddlewareImpl, which gets a WorkerIntervalOverrider over that shared store, the action dispatcher and the TimeProvider taken from appModule3. The TimeProvider needs a cast, because that module's provider type is unclear.

The store implementation's mapping also has to use the overrider data's intervalMinutes field, not repeatIntervalMinutes. The call sites that consume the side effects still need a check. A test should confirm that repeated calls to get() on the store provider return the same instance, and that stored intervals and delays show up in the overrider.